The payout card's "Выплата по сумме" amount field is drawn by its own one-off composable, while the other screens now draw their forms through one shared entry that picks what to draw by a kind number. The sum field should go through that same entry so it renders and behaves like the others.

Today drawCardActions shows a switchRow for payout by sum. When settings.isPayoutBySumEnabled is on, it reveals CurrencyValueField inside AnimatedVisibility, passing settings.sum, settings.currencySymbol, settings.sumError and onSumChange. The login, password, code, accounts and schedule-day forms are all moving to the shared kind-dispatching entry point, and renderDayItem, which this file also uses, now goes through it as kind 13. Keeping one direct call here would leave the sum field as the only form outside that switchboard.

I'll call the shared entry with kind 12 and put each value in the slot that kind reads. The sum is the content, the currency symbol goes in extra, onSumChange is the callback, and the sum error goes in action. The slots are positional per kind, so swapping callback and action would compile but mis-wire the field. The import changes to match, and the AnimatedVisibility gating stays as it is. A test should enable payout by sum and check three things: the amount and currency symbol render, the error text appears when sumError is set, and typing reaches onSumChange.